The cars error screen no longer matches the shared error-state component. That component now takes a vector icon and a primary action instead of a drawable resource and a single button. The screen needs to be updated so it compiles and keeps showing the alert icon with a working retry button.

Right now ErrorView builds an ErrorStateData from a title, a description, the drawable resource R.drawable.ic_alert_circle, a buttonText and an onButtonClick that calls onRetry. The shared ErrorStateData has probably moved to a different shape. It now seems to want an icon from the icon library plus primaryActionText and primaryAction, so the old parameter names no longer fit. The fix is to pass the AlertCircle icon from the tibbericons package and put the retry label and callback into the primary-action fields. I'll keep the same string resources and the same onRetry wiring, so users see no change.

I'm not keeping a drawable overload or adding a secondary action. The screen only needs one retry action. I still need to check whether the ic_alert_circle drawable is used anywhere else before deleting it. A simple UI test should check that the title and button text show up and that tapping the button calls onRetry.